The emoji panel layout still depends on the old emoji and utility classes: the emoji bean, grid adapter, view-pager adapter, emoji span, emoji manager, bitmap loader and density helper. Those are being retired now that emoji support lives in the social emoji module and the shared base utilities. Until this layout uses the new home, it keeps the old classes alive and may stop building once they go. The panel should look and behave exactly as today. That means the same pages, the same click handling, the same history tracking, and the same spans inserted into the text.

EmojiRelativeLayout builds its pager from pages it gets from EmojiManager.getEmojiPages(). Each page becomes a GridView backed by an EmojiGridAdapter, and every adapter is kept in gridAdapters. There is a transparent placeholder View at the front of pageViews. The pager is wired with a ViewPagerAdapter and opened on item 1, so the first real grid sits at index 0. On a click, if the emoji has a non-empty utf16 code, the layout asks BitmapLoader for a bitmap by id. If a bitmap comes back, it wraps it in an EmojiSpan and asks EmojiManager.createEmojiSpannable for the SpannableString. Only then does it record the code in emojiHistory. Grid spacing comes from DensityUtils.dpToPx with 18 dp.

The need is a dependency move, not a behaviour fix. Emoji types now belong to the social emoji module under com.zalnera.social.biz.emoji. The bean, the grid adapter, the pager adapter and the conversion singleton all live there. Generic helpers live in the common base: DrawableCache for bitmaps and ViewUtils for dp conversion in the utils package, and VerticalImageSpan for the image span in the views widget package. The related files are being repointed the same way. MediaUtils moves to FileModel and IOUtils, and EmojiMsgEditor moves to SoftKeyboardUtil and the common ToastUtils. So this layout should follow the same direction rather than keep its own route into the old package.

I'll swap each reference one for one and keep the surrounding logic as it is. That means the placeholder page, setCurrentItem(1), the empty-code check, the null-bitmap check, and adding to history only when a span is appended. The new names map cleanly. EmojiConversionUtil.getPages() replaces getEmojiPages(), and createEmojiSpan replaces createEmojiSpannable with the same arguments. EmojiAdapter takes the same context and page list. EmojiViewPagerAdapter takes pageViews. DrawableCache.getBitmap takes the emoji id. VerticalImageSpan is built from context and bitmap. ViewUtils.dpToPx takes context and a float.

I could instead leave thin forwarding shims in the old package and keep this file untouched. That would only delay removing the old classes and leave two emoji entry points. A direct switch is cleaner, since the call shapes already match.

Edge cases mostly depend on the new classes keeping the old contracts. getPages() may still return null, and the layout's null check on emojiPages stays in place. DrawableCache must still return null for unknown ids, so the delete item and missing bitmaps skip span insertion and history. VerticalImageSpan is named for vertical alignment, so inline emoji may sit differently on the text line than EmojiSpan did. That is worth checking visually. I also need to confirm that the page lists from EmojiConversionUtil hold the same bean type that EmojiAdapter and the click handler expect, because the Emoji import now comes from the new package.

Everything else that imports the old emoji manager, adapters or span needs the same retargeting before those classes can be deleted. A test should check a few things. The number of pager pages is one plus the number of page lists. The initial item is 1. Clicking an emoji that has a cached bitmap appends exactly one span and one history entry. Clicking one with no bitmap or an empty code changes neither the text nor the history.